The stored tag/folder model is written against unclear wrapper types instead of the Realm and RxJava APIs the storage layer actually uses. Its field names also differ from what the rest of storage expects for tags: the object reference and the system-folder flag. Tag rows need to be saved and updated through Realm using the tag id as their identity, so that saving the same tag again updates the existing row rather than failing or creating a duplicate. The neighbouring thread, message and data-store code is moving to the same APIs and needs consistent tag storage.

Today TagDB extends an unclear base class, b0, and fromTagModel takes an unclear transaction type, u, whose b(...) method does the save. The model stores id, name, displayName, objectRef, accountId and isSystemFolder. The system flag is worked out from the tag name with case-insensitive matches against names such as "archive", "sent" and "all". The g0 accessors P(), w(), p() and d() read and write those fields. ThreadDB, MessageDB and DataStore are being moved to RealmObject, RealmList, Realm, RealmQuery and the rx Observable types. ThreadDB holds a RealmList<TagDB>, so TagDB has to be a real RealmObject for that to work.

My plan is to extend RealmObject and take a Realm in fromTagModel. The save becomes copyToRealmOrUpdate, which needs a primary key, so I mark id with @PrimaryKey. A plain copyToRealm would throw when the same tag is stored a second time, and tags are reused across threads and messages. I am also renaming objectRef to object and isSystemFolder to isEssential. In Realm, field names are column names, so these are probably the names the existing schema and queries elsewhere use. I keep the local isSystemFolder variable and the name-matching rule exactly as they are. The g0 import switches to k.b.g0; its meaning is unclear, but the method names stay, so callers through the interface do not change.

I still need to check a few things. Any query or code that refers to "objectRef" or "isSystemFolder" by string has to change. Whether a schema migration is needed depends on what existing databases contain. ThreadDB.fromThread builds its filtered tag list from TagDB, so it must fit the new signature. The class comment now names isEssential.

A test should run fromTagModel against an in-memory Realm. It should check that name, displayName, object and accountId are copied from the MailLabel. It should check that isEssential is true for mixed-case "Inbox"/"INBOX" and "Sent", and false for an ordinary label. It should confirm that storing the same id twice leaves a single updated row. It should also check that P() and w() return the renamed fields.